Two resources that have the same name but no initials never compare as equal. A missing initials value throws inside the equality check, and that exception is treated as "not equal". Resources without initials should still match on name, and missing initials on both sides should count as the same.

Right now ResourceInfo.equals compares resourceName and initials with plain equals inside a try block. If resourceName or initials is null, the NullPointerException is caught and the result stays false. So a resource whose initials are null can never equal another, not even a copy of itself. Initials are optional, so this is wrong. A missing name can reasonably stay "not equal", because name is the real identity.

I'll compare initials with Objects.equals. Two nulls then match, and a null against a value does not. I'll leave the resourceName comparison and the catch as they are, so a null name still gives false, and I'll narrow the comment to say that. Another class in this change also moves to Objects.equals, so this fits. A test should check that two ResourceInfo objects with the same name and null initials are equal, that null initials against non-null initials are not equal, and that a null name still gives false. Whether hashCode agrees with equals for null initials still needs a look.